When a draft order payload has a `taxes_included` key, decoding into `DraftOrder` leaves `taxesIncluded` null, because that property is matched only by its camelCase Kotlin name. Callers lose whether prices include tax. The field should come through from the snake_case JSON like the other multi-word fields.

`DraftOrder` maps `created_at` and `updated_at` through `SerialName`, but `taxesIncluded` has no annotation. Unless the Json configuration maps names, it only matches a literal `taxesIncluded` key. Every property defaults to null, so when the configuration ignores unknown keys, a payload with `taxes_included` decodes without error and silently drops the value. If the configuration ignores unknown keys, there is no signal at all. The class doc even admits this gap.

Adding `@SerialName("taxes_included")` fixes it in the same style as the other fields. A global naming strategy on the Json instance would also work, but it would affect every model and sit apart from the explicit annotations this class already uses. After the change, a camelCase `taxesIncluded` key no longer maps, so any fixtures or encoders relying on it need checking. Encoding will also emit `taxes_included` now. I'll reword the doc comment to describe the new rule. A test should decode `taxes_included: true` and `false` into the field, and check that an absent key still yields null.